The group-selection view model wires its network calls with Observable chain methods whose names (d3, x5, J3, r5) are opaque, so nobody can tell at a glance which step maps, schedules or subscribes. The same pattern appears in the other stock-group and column view models. These chains should read as ordinary, recognizable RxJava calls, with the existing behaviour of creating a group and loading the group list unchanged.

In ChoiceSelfGroupViewModel, both the createGroup request and the getGroupList request build a chain off the ApiServiceHolderV service. That chain runs the response through HttpResultMapper, passes the io scheduler, then the ui scheduler, and ends by handing an ApiSubscriber over and keeping the returned Subscription. The arguments make the intent clear: a mapping step, a subscribe-on-io step, an observe-on-ui step, and a terminal subscribe. The method names do not. I plan to call these steps by their standard names, map, subscribeOn, observeOn and subscribe, in the same order and with the same arguments. The chain then reads like any other RxJava code. I am not reworking it into a shared helper such as RxHelper.applySchedulers, which ColumnViewModel already uses, because keeping the explicit steps leaves the scheduler choice visible and the risk minimal.

The same rewrite is needed in ChoiceSelfViewModel, StockGroupViewModel (which uses the trampoline and main-thread schedulers) and the subscribe calls in ColumnViewModel. Other callers probably need a look too. The onFailure handling, which writes to errorMessage, stays as it is. So does the published group list, which is still set even when null. A test should pin down that a successful getGroupList delivers the list, including a null one, and that a failing createGroup sets errorMessage to the server message.